After running an update on the working copy, the root row of the tree table still shows the old revision, while the files underneath refresh correctly. The root's row should redraw with the new revision as soon as the update finishes. Without that, users see stale information at the top of the tree and may wrongly conclude that the update did not take effect.

When TreeTablePanel refreshes and a root node already exists, it just calls rootNode.setValue(root) and moves on. Nothing tells the tree model's listeners that the root's value changed. The JTree and the table rendering it therefore have no reason to repaint that row, and the root keeps showing its old data. The fresh-root path goes through treeModel.setRoot, so only the reuse path is affected. I could rebuild the root with setRoot every time, but that probably collapses expansion state and selection, which is worse. The narrow fix is to fire a nodes-changed event for the root right after setValue, passing rootNode.getTreePath() with null child indices and null children, since the root has no parent to index it. This relies on fireNodesChanged being reachable on treeModel, which is worth checking.

For the test, I want a guard in UpdateCommitTest around update("", true). It should attach a TreeModelListener to the tree's model and record the last path component of any treeNodesChanged event whose child indices are null. Afterwards it asserts that model.getRoot() is among the recorded nodes. The listener has to be removed before the assertions so it doesn't leak into later steps.